The app has magic numbers and hardcoded values scattered through it: the login card width and logo size, the update signature size cap, report field limits, the version name and code, and the push toggle. Build or layout changes can silently drift out of sync. Each value should come from one authoritative place.

In LoginScreen, the AppCard is capped with a literal 380.dp through widthIn, and the logo Box is sized with a literal 64.dp before being clipped to a circle. Those numbers live only inside the composable. A test or other layout code that wants to check the card width or logo size has to repeat them, and the copies can drift. I'll name them on a small LoginLayout holder as CARD_WIDTH_DP and LOGO_SIZE_DP, keep them as plain numbers, and convert with .dp at the call site. That keeps the holder free of Compose types, so plain unit tests can read it.

This is part of a wider sweep. Version strings move to BuildConfig, the signature fetch limit moves onto ReleaseSignature, and the report truncation limits move onto ReportClient. Rendered output in LoginScreen should not change, provided the constants hold 380 and 64. The testTags "login-card" and "login-logo" and the paneTitle semantics stay as they are. A test should assert the constants' values and probably check the laid-out card width against CARD_WIDTH_DP.